The SIP manager and preferences classes now expose Kotlin properties, so the old Java-style accessors no longer fit. The keep-alive worker still calls `prefs.setGSMCall(false)` and `SIPManager.getInstance()`. It should use the property forms so it builds against the converted classes and behaves as before.

The keep-alive worker turns GSM calling off whenever the call strategy is SIP. It then checks whether a SIP manager exists, re-initialises SIP if none does, and refreshes registration through that manager. It reaches both through getter and setter calls. Those accessors come from the Java style of the preferences and SIP manager classes. Now that those classes are being converted to Kotlin, the idiomatic access is the property form, `isGSMCall` and `SIPManager.instance`. Other callers across the app are being moved the same way. Leaving this file on the old calls probably breaks the build or at least leaves the code inconsistent.

The change is purely syntactic. Assigning `isGSMCall = false` should hit the same setter. `instance` can still return null, so both the null check before `reInitSIP` and the later check on `manager` stay. Nothing else in the worker has to change. A test should confirm that under the SIP strategy the GSM flag ends up false, and that a missing manager triggers re-initialisation exactly as before.